The current-user lookup helpers in BaseController cast the result of JSONUtil.toBean to a type and then store it in a temporary variable only to return it on the next line. This is noisy and draws redundant-cast warnings. The helpers should be tidied so they read cleanly, and they must still return exactly the same objects as today.

Today getMerchantCurrentUser, getCarCurrentUser and getMpCurrentUser each read the accessToken header and fetch a JSON string from Redis under a prefixed key. They turn that string into the matching DTO with JSONUtil.toBean, cast it explicitly to MerchantUserDto, SaasUserDto or MpUser, put it in a local variable, and return that variable. toBean is called with the target Class, so it is probably generic and already returns the right type. If so, the cast does nothing and the local variable only adds a line. I plan to return the toBean call directly in all three methods. The key prefixes and the header name stay unchanged.

I keep the try/catch in getCarCurrentUser as it is. Returning from inside the try does not change which exceptions get caught. Any failure still reaches printStackTrace and then falls through to whatever the method does after the block. A null or missing Redis value goes to toBean exactly as before, so whatever it does with null is unchanged. This change should alter no behaviour. The existing callers and tests should pass as they are, and a quick compile will confirm that toBean's return type satisfies each method's declared type without the cast.